The Kalyan open-patti game screen has event-handler code that is hard to read. Every use of the activity's own fields, such as the points balance, the list of entered pattis with points, and the list adapter, is written out with the full outer-class qualifier. The submit handler also names the background task through the activity class. This makes short bits of logic look long and noisy. The sibling single-open screen has the same clutter. Tidy both so the handlers read as plain Java, with no change at all to how points, the list or submission behave.

Inside the click listeners in GameKalyanOpenPatti, the add handler parses strPoints into minusPoints and subtracts it from mainPoints. If the result drops below zero, it adds the amount back. Otherwise it appends the "patti-points" string to openPattiWithPointsList, builds a new AdapterKalyanOpenPatti and attaches it to rvAddedData. Every one of those field accesses except rvAddedData goes through GameKalyanOpenPatti.this. The submit handler builds the task as new GameKalyanOpenPatti.OpenPattiKalyanTask. Nothing here is broken. The qualifiers just bury the arithmetic and the list handling.

I want to drop the qualifiers on field reads and writes, and not touch anything else. The code is inside an anonymous listener, so an unqualified mainPoints, openPattiWithPointsList or adapterKalyanOpenPatti resolves to the enclosing activity's field. That holds only as long as the listener class declares no member with the same name. I should confirm that no local variable or listener field shadows them before I strip the prefix. Otherwise the meaning changes without any warning. OpenPattiKalyanTask is a nested class of the activity, so its simple name resolves the same way.

I deliberately keep GameKalyanOpenPatti.this wherever the activity itself is passed as an argument: the Context for the adapter, the LinearLayoutManager, the Toast and NetworkHelper, the argument to VersionHelper.refreshActionBarMenu, and the task constructor. A bare this there would point at the listener, not the activity, and would either fail to compile or pass the wrong object. The alternative of pulling the handler bodies out into private activity methods would also remove the qualifiers. But that is a bigger structural move than a readability pass needs, so I stay with the in-place simplification. GameKalyanSingleOpen has the identical pattern with singleOpenWithPointsList, adapterKalyanSingleOpen and SingleOpenKalyanTask, and I apply the same treatment there so the two screens stay parallel.

Behaviour must be identical, so a test should pin down the existing semantics. Adding points that would take mainPoints below zero leaves the balance unchanged and adds no list entry. A valid add reduces mainPoints by exactly the entered amount and appends "patti-points" to the list shown in rvAddedData. Submit passes the current mainPoints as a string to the task. Running these checks on both screens before and after should give the same results.